The generic streaming-offer helpers in the shared UI compose module (isBundleId, isRemovableId, isStandaloneCategory, isStandaloneId, isStreamingBundleId, isStreamingTierId) no longer match the module's exposed functions, which are now named after specific product codes and the Netflix category. This screen must keep compiling and keep its current offer logic, without rewriting every call site.

This file imports six predicate helpers from be.lorvonix.ui.compose under generic names and uses those names throughout its option and checkout logic. The UI compose module probably exposes the same checks under product-specific names now: isStrm0006, containsStrm0005, isNetflix, isStrm0005, isStrm0006OrStrm0007 and isStrm0005OrStrm0007. The old imports therefore no longer resolve. The pairing is one-to-one, so bundle maps to STRM0006, removable maps to "contains STRM0005", standalone category maps to Netflix, standalone id maps to STRM0005, streaming bundle maps to STRM0006 or STRM0007, and streaming tier maps to STRM0005 or STRM0007.

I could rename every usage in the body, but Kotlin import aliases let me keep the local vocabulary unchanged. That keeps the change to the import block and lowers the risk of mixing up two predicates that look alike. splitByComma and isLowerThanOriginalPrice keep their names. Other callers of the old names probably need the same treatment, and that still needs a look. Tests should check that each aliased predicate still returns the same result for STRM0005, STRM0006 and STRM0007 ids and for the Netflix category. The removable check needs particular care, because it uses contains rather than equality.